The album, artist, song and favourite-song lists reload when the dashboard sends local broadcasts. Right now the dashboard and each fragment spell out the same long action strings separately. One typo on either side would break the link without any error, and a sort change would never refresh the list. The debug logs also tag their output with the literal text "LOG_TAG". Each action string should be defined in one place, and logging should use the app's real tag.

In AlbumFragment, onViewReady builds an IntentFilter with a hard-coded action string ending in ALBUM_SORT_ORDER_CHANGE. It registers orderChangeReceiver with LocalBroadcastManager using that filter. The receiver reloads albums through viewModel.getAlbums and logs the stored albumSortOrder. The matching sender is DashboardFragment.sendAlbumSortOrderBroadcast, which types out the same string itself. Songs, artists and favourites follow the same pattern, and the new-playlist intent does too. A typo on either side compiles fine, and the receiver just never fires. The Log.d call is also passing the quoted string "LOG_TAG" instead of a constant, which is probably a slip.

My plan is to add shared top-level constants in the utils package: ALBUM_, ARTIST_ and SONG_SORT_ORDER_BROADCAST_ACTION, FAVOURITE_SONG_BROADCAST_ACTION and NEW_PLAYLIST_BROADCAST_ACTION, plus a LOG_TAG. Sender and receivers will both import them. I could have put companion-object constants in DashboardFragment, but that would make every list fragment depend on the dashboard. A neutral utils file fits better next to AppsUtils and NavigationUtils. The constant values should keep the existing strings exactly. Whoever registers for the new-playlist action still needs a look, so it can switch to the constant too. A test should check that sendAlbumSortOrderBroadcast still reaches the receiver registered in AlbumFragment and triggers getAlbums. It should also pin each constant's value to the old string.